The slider adapter extends PagerAdapter but its overrides use the unclear names b, d, c and a, which do not match the framework's adapter methods. The pager needs the standard callbacks so it can count, create, match and remove slider pages properly.

SliderAdapter returns sliders.size() from b(), compares view == object in d(), inflates R.layout.custom_slider in c(ViewGroup, int), and calls view.removeView in a(ViewGroup, Object). The bodies look correct. The problem is the names. PagerAdapter calls getCount, isViewFromObject, instantiateItem and destroyItem, so with these one-letter names the @Override annotations do not line up with the superclass, and the pager never reaches this logic. I'll rename each method to its framework name and leave the bodies alone, rather than add wrapper methods that forward to the old names.

WithdrawPagerAdapter and QuizPagerAdapter have the same pattern, and QuizPagerAdapter also has e(), so I'll rename those in the same pass. I still need to check destroyItem's parameter list against the PagerAdapter version the project builds with, and search for any caller of the old names. A test should confirm the pager reports sliders.size() pages and that each page's view is added and later removed from the container.